The listener class that answers the sign-out dialog and opens the app database's SQLite helper has an unclear name, c_2, and its helper-opening method is just d. This makes every call site hard to read. The class and method should have names that say what they do, with no behaviour change.

The settings screen's logout confirmation passes new c_2(5) to ConfigurableDialog. The same class also serves other call sites: kind 9 feeds ActionCommand, and kind 23 builds the Room open-helper factory through MultiAdapterHelper. Its doc comment says that kind picks the action. The class name c_2 tells a reader none of this, and neither does the method d that returns the SQLite open helper. I am renaming the class to KindActionListener, because that is what it is: a DialogActionListener dispatched on an int kind. I am renaming d to openHelper. I keep the kind-int design instead of splitting it into separate classes, because this is a rename only and splitting would change construction at every site.

Every importer and cast has to follow. In this file that means the import and the logout call. Elsewhere it means CacheStore's factory, MultiAdapterHelper, ShowBrilavioActivity, AppDatabase, and one file that imports the class without using it, where the import simply goes away. A build plus a logout-dialog smoke test, with the database opening normally, should confirm nothing changed.